Copying a NumberDisplay object does not give a faithful duplicate: the copy should draw exactly like the original, using the same bitmap font, the same source variable (variable 1 here) and the same right alignment. Today the copy probably loses some of these settings, so duplicated number displays render wrongly.

The draw test sets g.variables[1] to 21, loads a type-36 node with the settings alignment 4 and variable 1, and checks the rendered pixels: B at (15,1), R at (18,1) and empty at (21,1). It only checks the loaded object, never a copy. I suspect copy() for the number display falls back to a generic copy that keeps the common object fields but drops the display-specific ones: font, variable index and alignment. A copied display would then read the wrong variable or lose its right alignment. I plan to give the number display its own copy that carries those fields across. Changing the shared copy logic to duplicate every subclass field generically would touch far more object types than this fix needs.

One edge case matters. The copy must keep the variable index, not a value cached at copy time, because the value is read when the display is drawn. I will switch the existing assertions to draw load(...).copy() instead of the loaded object. If any field is lost in the copy, the pixel checks at x 15, 18 and 21 on row 1 will fail.